The fragments contain compiler and lint noise that hides real problems. In LocalityFragment there is an unused local string in the level-0 branch and a preference listener with meaningless parameter names. Clean these up so warnings point only at genuine issues, without changing behaviour.

In LocalityFragment's level-0 case, allLocalitiesStr is read from R.string.all_locs_str but never used. The subtitle fetches the same resource again directly. The local only triggers an unused-variable warning, so I delete it. getString has no side effect here that anything depends on, so the title and subtitle stay as they are. The onSharedPreferenceChanged override uses the generated names arg0 and arg1. I rename them to prefs and key. The body ignores both and simply calls adapter.notifyDataSetChanged(), so the rename is only for readability.

The same cleanup goes into ItstageFragment: unused SharedPreferences locals, a clearer onNothingSelected parameter name, and float literals without the redundant casts. I'm not adding any tests, because nothing observable changes. A quick check that the level-0 list still shows the same title and subtitle, and that it refreshes when a preference changes, is enough.